The record writers in this class do not reliably leave anything in their target files. Every method opens a writer, appends a value with its numeric suffix, and never closes it, so the text can stay in a buffer and the file is left truncated or empty. The birth-year methods format the year with "YYYY", the week-based year, which can be off by one for a few days around New Year. On Android 9 (API 28) and later, the process-cmdline methods fetch the process name and throw it away. Every method should write its expected record, on every API level.

Right now each writer method follows the same shape. It checks a file, opens a FileWriter on it (which truncates the file), calls append with a value followed by a fixed suffix, and then falls out of the try block. Nothing flushes or closes the writer. FileWriter buffers through its encoder, so a short string like birth+"3408" or density+"2023" may never reach the file. The file would then be empty, because opening it already truncated it. That one omission explains why the records look missing even though the code seems to write them.

The birth-year methods (writeBirthYearRecord3408, 4067, 7162, 3280) build the year with SimpleDateFormat("YYYY"). Capital Y is the week year. Near the turn of the year it can report the next or previous year, so the subtracted result, and the "-01-01" string built from it, is off by one on those days. The intent is plainly the calendar year, so the pattern becomes "yyyy". The subtraction, the negative results for years below the offset, and the suffix concatenation without a separator all stay as they are.

The process-cmdline methods (5770, 8468, 5105, 8147, 4894, 3680) split on Build.VERSION.SDK_INT >= 28. Below 28 they read the process name from /proc and write it plus the suffix into /sdcard/pid_NNNN.txt. At 28 and above they call Application.getProcessName() and discard the result, so nothing is recorded on modern devices. I want the API 28+ branch to do the same thing as the other branch: keep the name, write it plus the same suffix to the same pid_NNNN.txt path, and write only if that file already exists. I will copy the structure of the pre-28 write rather than invent a new format, so both branches produce identical records. The Javadoc on writeProcessCmdlineRecord5770 says no file is written on API 28 and above, which will no longer be true, so I drop that sentence.

For the writer fix I call close() right after append inside each existing try block. Calling flush() alone would get the bytes out but would still leak a file descriptor on every call. close() flushes and releases the handle. A close() that fails throws IOException, which the existing catch already prints, so error handling behaves as before. Every append site in the class needs this, including the pre-28 branches and the density and duration writers, not only the ones I touch for other reasons.

The same three problems appear in sibling classes: Authorization57Naming, Header292Injection and DeviceLogWriter have the same unclosed writers, the same "YYYY" pattern, and in Header292Injection the same discarded getProcessName() call. I fix them together so the classes stay consistent. Stale comments go too, such as the DeviceLogWriter note about week-based years and the Header292Injection doc saying the name is read only below API 28. Further classes probably follow the same template, and I still need to search the project for every "YYYY" pattern and every bare getProcessName() call.

A test should check that after each method returns, the target file holds exactly the value plus its suffix, which shows the close really flushed. On API 28 and above, a test should check that an existing pid_NNNN.txt ends up containing the process name plus the suffix, and that no file is created when it is absent. For the year, the methods call new Date() directly, which makes them hard to drive. The practical check is that formatting a date such as December 30 or 31 with the new pattern yields that calendar year, where "YYYY" might yield the next one.